The periodic licence checker does not reliably run a check at each due time: a due time that the thread has just waited for can be skipped over instead of checked. Each due time should be checked once, near its time. Due times already past when the thread starts are not checked. After a long stall, such as machine sleep, any missed checks are made up by a single check rather than a burst.

Today `run` starts from `start` and, at the top of every pass of the `while (!terminated)` loop, moves `next` forward by `period` while it is not after now. It then waits out the remaining time, calls `manager.checkAndAdvance()` and adds one `period`. The catch-up skip sits before every check. If the waiting path comes back to the top of the loop once the due time is reached, as it probably does, the skip sees `next` as no longer in the future and pushes it a period ahead. The check for that due time is then lost.

I will run the skip once, before the loop, so that past due times are still ignored at startup. A second skip goes right after each check: the check that just ran counts for every time missed during a stall. The startup skip keeps its `period != null` guard. The test should start a checker with a short period, stop it after three and a half periods, and assert exactly three checks, each within half a period of its due time.